On the perpetual position's auto-close (take profit / stop loss) form, changing the app's language while the form is open gives the wrong order. The activity recreates in the new language, but a number typed afterwards is still read by the old locale's rules. For example, after a switch to German, a take profit typed as "3300,5" becomes 33005, because the comma is read as a grouping separator. The form should read typed prices in the language currently in use, so that "3300,5" in German becomes a take profit of 3300.5 in the confirmed order.

Today the auto-close form for a stored perpetual position turns the typed take profit into the order's price and puts it into the Tpsl modify type that the confirm route carries. After a language change the activity recreates, but the parsing probably still uses a locale or number format captured when the screen or its state holder was first built. That state outlives the recreation. In German, the comma in "3300,5" is the decimal separator. Parsed under English rules it is dropped as grouping, so the order silently gets 33005. This is a real money error, not a cosmetic one. The swap, fiat buy and price alert screens show the same kind of problem, so the cause is probably shared: a number format that is remembered instead of being read from the current locale.

The fix I want is to read the current locale whenever the typed text is parsed, rather than caching it where it survives recreation. Re-keying remembered state on configuration would also work, but the value typed after recreation is what matters, so parsing with the current locale is simpler and covers every path. An amount typed before the switch and kept across it is a separate question that this test does not settle.

The test opens the stored position and taps Modify. It waits for the auto-close form, which shows "2,900" in English. It then sets the default Locale to GERMANY, sets the Robolectric qualifiers to de-rDE, recreates through the controller and takes the new activity and its navigator. It types "3300,5" into the first settable text field and taps Continue. It asserts that the route is ConfirmRoute and that the decoded Tpsl takeProfit is "3300.5". The default locale is restored in a finally block, and I import controller for this.